When the SD video list is requested twice in quick succession, the second request's mp4 choice can leak into the first. The first load may fetch the wrong list or report under the wrong kind. Each request should load and report according to the mp4 choice it was made with, whatever other calls happen meanwhile.

Right now getSDMP4List stores its choice in the shared field type, 3 for mp4 and 2 otherwise, then starts the shared runnable. As the existing comment notes, the worker reads type and the handler reads it again later. So a second call that lands before the first finishes rewrites the value both of them see. The fault is shared mutable state across threads. Adding locks or queuing requests would only serialise access to that field. Capturing the flag per request removes the sharing altogether.

My plan is to copy mp4 into a final local and start a dedicated thread that calls multiMediaBiz.getVideoListAndSort with it. The result stays in a local list, and a handler post hands it to iMultiMediaView.hadGetImageList. The shared runnable and the type field probably still serve other paths, so I leave them alone. The new callback always passes 2. I still need to check whether the view relies on seeing 3 for the mp4 case. A test should fire two calls with different flags back to back and check that each delivered list matches its own flag.